Reading a lock file that is cut short, ending right after the line break that follows the first or second field, throws an index-out-of-range error instead of being treated as a bad lockfile. Asking for the owner's email should then return an empty string instead of crashing.

`getLockInfo` walks the lockfile text `x` field by field. After each field it steps over a trailing '\n' and then enters the next while loop. That loop tests `x.charAt(i)` before `i<max`. If the file ends exactly at that newline, `i` equals `max` and `charAt` throws. The checks inside the loops only catch running off the end partway through a field, not at a field boundary. The simplest fix that matches the existing style is a bail-out, `if(i>=max)return x`, right after each newline skip before the email and name loops. I prefer this over swapping the order of the while condition. The swap alone would still throw at the `if(x.charAt(i)=='\n')` check after the loop, and letting parsing reach that point with an empty field blurs the "bad lockfile" meaning those early returns already carry.

In `getOwnerEmail`, `getLockInfo().equals("G")` would throw if `getLockInfo` ever returns null, probably on some path I still need to check. Writing it as `"G".equals(...)` handles that case and still returns "" for anything else. Tests should feed in lockfiles that end right after the first or the second newline. They should check that `getLockInfo` returns the raw text without throwing, and that `getOwnerEmail` returns "".